The ad dialog's timeout callback is out of step with the shared ad listener contract. It extends a base activity type and overrides onDismissRequested and onCancel. The loader now expects an ad listener with the finished and cancelled callbacks. As things stand, the dialog's retry-or-dismiss logic is never reached through the loader. Bring it in line so the dialog reacts correctly when an ad finishes or is cancelled.

TimeoutCallback holds the AdDialogFragment and an ad id. In its "finished" hook it reports an event. Then it either dismisses the dialog or, when the activity is still alive and not finishing and the dialog still exists, asks AdLoader2 for a default ad with a new AdCloseListener. Its cancel hook reports an event too. The trouble is the parent type and the hook names. The class extends BaseActivity and overrides onDismissRequested and onCancel. The loader's callbacks, TrackingListener included, are now typed on AdListener and call onAdFinished and onAdCancelled. So this class no longer fits as a listener.

I'll switch the superclass to AdListener and rename the two overrides to onAdFinished and onAdCancelled. The bodies stay as they are. I'll also change AdLoader2.Holder.INSTANCE to Holder.instance, the form the other call sites already use. I could add an adapter instead, but that would just carry the outdated names forward, so I'm not doing it.

The dialog creates this callback, and other listeners such as AdCloseListener probably need the same migration, so I still need to check them. A test should check that a cancelled load reports the event. It should also check that a finished load either dismisses the dialog or re-requests only while the activity is live and the dialog exists.